The download service still builds against opaque, unclear package names for its reactive and logging pieces: the logging package, the observable package with its Observer2 interface, and the disposable package. The rest of the device library is moving onto the standard RxJava 3 types and Timber. This class should follow, so it compiles against the same libraries as its neighbours. Its observers, disposables and log setup should keep working exactly as before.

Today DownloadFileService gets its CompositeDisposable and Disposable from the disposable package. It implements Observer2 for the progress stream in checkTaskList, for the stop result in onStopDownload, and for the inner ProgressObserver class. In onCreate it sets up logging with LogManager.plant(LogTree()). Sibling classes are switching to io.reactivex.rxjava3 Observer, CompositeDisposable and Disposable, and DebugConfigProvider now plants Timber.DebugTree. If this service keeps the old packages, it ends up on a different type family from observeProgress and onStopDownload, which probably now return RxJava 3 Observables. That mismatch would break compilation.

The swap is mostly one-for-one. Observer2 becomes Observer and keeps the same generic arguments. The onSubscribe overrides keep storing the Disposable into mTaskSize, mStopDisposable and service.mDownloadTask, with only the parameter type changing. LogManager.plant(LogTree()) becomes Timber.plant(Timber.DebugTree()), which matches what the provider does.

One thing still needs a look: whether any other LogManager calls remain in the body of this class. With the logging imports gone, any such call would no longer compile, so it would have to move to Timber as well.

DebugConfigProvider also plants a tree. Planting again here could duplicate log output if both run in the same process. I'll keep the plant so behaviour stays as it is, but it is worth noting.

A test should check that progress observation and stop still deliver onNext values to the service and that the stored disposables are released in onDestroy.